The calendar items dialog builds its date formatter from a pattern that uses "ccc" for the day name. Only Android's formatter understands that letter, so the dialog breaks when this code runs on a plain JVM, such as in unit tests. I want a day-name format that works on both, with the same "Thu"-style output.

In onCreate, CalendarItemsDialog reads the count response and the initial index from its arguments, then builds mDateFormat as a SimpleDateFormat with the pattern "ccc MMM dd, yyyy" in the default locale. Android's SimpleDateFormat treats "c" as a stand-alone day-of-week letter, but java.text.SimpleDateFormat on the JVM does not know "c" and throws IllegalArgumentException when it is constructed. So the dialog can't even be created in a JVM-based test. The fix is to use "EEE", the short day name. Both formatters support it, and it gives the same abbreviation, such as "Thu", in English.

One possible difference is that "ccc" is the stand-alone form. In some locales it may differ slightly from the "EEE" format form. That is probably acceptable here, since the rest of the pattern is formatted text anyway. I'll update the comment so nobody switches back to "ccc". A test should create the dialog on the JVM and check that a known date formats as "Thu MMM dd, yyyy" under an English default locale. Any other uses of "ccc" in the project still need a look.